The banner fragment's view setup uses misleading local names. The variable called `model` actually holds the fragment's argument Bundle. The movie read out of it is called `parcelable`, which names its type rather than what it is. Anyone reading the binding code, the click wiring or the favourite/episode lookup has to trace back to see what these refer to.

Please give these locals names that say what they hold, so the setup code reads clearly. This is a readability cleanup only. What the banner shows, how it loads the cover and what each click does must stay exactly as they are now.

At present the setup code takes the fragment's `arguments` into a local named `model`. If that is non-null, it reads "KEY_MODEL" from it, using the typed `getParcelable` overload on API 33 and later and the untyped one cast to `MovieUiModel?` below that. The result goes into `parcelable`. If `parcelable` is non-null, the code does several things. It strips the query string from `cover` and loads the image, falling back to the full cover URL if that throws. It fills the title, trending text and rate. It wires three `MovieClickHandler`s with types 0, 1 and 2. It observes `favoriteState` and launches the episode lookup with `episodeId`. The bug is only one of naming. `model` suggests a UI model but is a Bundle, and `parcelable` is the actual movie. In a block that passes that value to a constructor three times, the mismatch hurts.

I plan to rename `model` to `args` and `parcelable` to `movie`, and to touch nothing else in the block. I considered going further, for example pulling the SDK-version branch into a small helper or switching to a compat accessor. That would change structure and add a new call path in what should be a no-risk cleanup, so I leave the branch and its explanatory comment as they are. The comments already in the block describe behaviour rather than names, so they stay accurate after the rename.

The edge cases must come through unchanged. A null Bundle still yields a null movie. A Bundle with no "KEY_MODEL" entry still yields null, and in both cases the progress bar stays visible and nothing gets bound. The try/catch fallback around the cover load must still use `movie.cover` in the catch, and the trimmed `urlNoToken` in the try. Before settling on the names I still need to check that neither `args` nor `movie` shadows a property of this fragment or of `ComponentFragment`. A shadowed name would compile silently and could change which value a handler captures. I don't expect a clash, but it needs a look.

Nothing outside this method refers to these locals, so no callers change. The same kind of cleanup probably belongs alongside this one in neighbouring code. There, positional `readString1`…`readString8` reads can be given field names, redundant view casts in the adapter and progress listener can be dropped, and unused `loadingDialog` bindings can go, keeping the codebase consistent. Each of those must also be behaviour-neutral, and parcel read order in particular must not move.

A test should pin down the observable behaviour, not the names. With arguments containing a `MovieUiModel` whose cover is something like "a.jpg?t=1", the image loader should get "a.jpg". The title should be the movie's name, the rate view should show the rate, and the content text should be the trending count followed by the localized trending string. With no arguments, or with no model under "KEY_MODEL", the progress bar should remain visible and no text should be bound. Running it on both sides of API 33 would confirm that both `getParcelable` paths still resolve the movie.